The shared-tags marshaller still refers to a GetSharedTagsForCollectionQuery class and its lowercase fields array. The query is now TagsForCollectionsQuery, which exposes FIELDS. This marshaller needs to point at the current query type and field constant so the graphql code compiles and sharedTags serialize correctly again.

ObjectMarshallerAlt holds a GetSharedTagsForCollectionQuery.GetSharedTagsForCollection. It writes __typename from that class's lowercase fields[0], then hands the same writer to the fragments marshaller. The query class that the rest of the package uses is TagsForCollectionsQuery. Its GetSharedTagsForCollection marshaller() now builds ObjectMarshallerAlt, and its field arrays are named FIELDS, so this file refers to a type and a member that no longer match.

I'm changing only the type references and the field constant. The write order stays the same: typename first, then the fragments write into the same writer. The call sites in TagsForCollectionsQuery also move in this set, including FragmentWriter and ListItemReader. A test should pin that marshalling a GetSharedTagsForCollection writes __typename under FIELDS[0], followed by the tag fragment fields in that same object.